The file-operation callbacks, such as UiThreadCallback, implement Kotlin's Function1 but return the project's own Done.INSTANCE. Kotlin callers and other lambdas expect Unit. The callbacks should return kotlin.Unit so they work as ordinary Kotlin unit-returning functions, consistent with the rest of the codebase.

UiThreadCallback implements Function1. Its invoke switches on an int, casts the argument to Boolean and posts a CallbackRunnable to the activity's UI thread, with the index rotating 0→1, 1→2 and default→0. Each branch returns Done.INSTANCE from app.common. Kotlin code that treats these objects as (Boolean) -> Unit probably expects Unit. A separate singleton gives no benefit and makes these classes differ from real Kotlin lambdas. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE in all three branches. I am not changing the dispatch logic or the runOnUiThread calls.

The same swap is needed in UiPostCallback, DeleteFileCallback, FileOperationTask and ActionCallback. Those files also get other adjustments, including an adapter package move. After that, I should search for any remaining uses of Done before deciding whether to keep it. A test should confirm that invoking each branch posts a runnable with the expected index and returns Unit.INSTANCE.